The drawer catalog adapter and the bookmarks adapter each carry an identical block of expandable-list plumbing: count, lookup and id methods, stable-id and selectable flags, and the context/groups/children fields behind them. When someone fixes or changes that behaviour in one adapter, the other silently drifts. I want that shared group/children bookkeeping defined once so both adapters behave alike. The visible behaviour of the catalog and the bookmarks list must not change.

Right now CatalogAdapter extends BaseExpandableListAdapter and holds its own context, groups and children fields. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId (the group position), getChildId (the child position), hasStableIds (false) and isChildSelectable (true). BookmarkAdapter has the same methods with the same bodies. The only real differences are its field names, groupList and childList, and its element type, BookmarkInfo. I'll pull all of that into a package-private abstract generic base, GroupListAdapter<T>, holding package-visible final fields. Then CatalogAdapter becomes GroupListAdapter<BookItem> and BookmarkAdapter becomes GroupListAdapter<BookmarkInfo>, and each just calls super with its constructor arguments. I prefer a generic base class over a helper object the adapters delegate to. The duplicated code is entirely overrides of BaseExpandableListAdapter, and inheritance keeps each subclass down to its view-building methods.

Other places need touching too. The now-unused BaseExpandableListAdapter import goes in both files. BookmarkAdapter's getGroupView and getChildView switch to the inherited groups and children names. CatalogAdapter's view methods probably already use context, groups and children, which the base now supplies. I still need to check that nothing relied on those fields being private. I also need to check that the chapter grid code in CatalogAdapter still compiles against the inherited fields. Behaviour should be identical, ids and selectability included. A test should pin down the group and child counts, getGroup/getChild returning the right items, and the position-based ids for both adapters.